The 2018 tutorial's attack step sends the new player against the nearest castle, and that castle may belong to another player. The tutorial should instead pick the closest habitat no player owns as the raid target, and stop with its error path when the map has none.

Right now AttackStartStep fills closestFreeHabitat by calling findNearestCastle on the current habitat. Despite the variable's name, that lookup doesn't look for free habitats. So the tutorial can point a beginner at an occupied castle. The cause is that the Database interface offers no query that filters on ownership. I'll add a findClosestFreeHabitat method to the interface and implement it in BkDatabase. It loops over the habitats sparse array, skips null entries and anything where isFree() is false, and keeps the candidate with the smallest distanceToHabitat. I'm not bolting a parameter onto findNearestCastle, because its other callers probably depend on it behaving as it does now.

When no free habitat is loaded, the method returns null. The tutorial already treats null as someError, so it falls into its existing error path. The starting distance is Float.MAX_VALUE, and the comparison is strict, so when two candidates tie the one that comes first wins. Tests should check three things: that an owned habitat nearer than a free one gets skipped, that the nearest of several free habitats is chosen, and that a map without free habitats returns null. Any other Database implementations will also need the new method.